The search screen's state now lives in a view model, and the mail app shows the folder, dates and transaction category pickers itself. The advanced filters view can't support that yet. It can't be told which folders or transaction categories exist. The view model has no way to restore a chosen folder, date range or category into it, or to read the chosen category back. The category row always reports a plain category click. Every listener also has to implement callbacks it doesn't care about. The view should work cleanly when it is driven from outside like this.

AdvancedFiltersView today exposes an AdvancedFiltersListener whose four callbacks are all abstract. The category row always calls onCategoryClick, the folder row calls onFolderClick, and the dates row calls onDatesRangeClick. The view keeps datesRange, folderData and transactionData internally, along with flags such as transactionCategoriesEnabled. Nothing outside the view can push a selection in or learn which folders or transaction categories exist.

The search view model now holds selectedDatesRange, selectedFolder and selectedTransactionCategory as plain values: a Long id and a category String. The mail module shows the pickers over the fragment. Because of that, the view needs a way to turn an id or category string back into its FolderData or TransactionData.

I'll add two small fun interfaces, FoldersProvider and TransactionCategoriesProvider, and I won't push lists in. A provider is asked at the moment of lookup, so the view always sees the current folders and categories and never a stale copy. The module's callback probably already produces them.

setSelectedFolder resolves the id through the provider. If the provider is unset or the id is unknown, it falls back to FolderData(id, null), so a restored id is never silently dropped. A null id clears the selection. setSelectedTransactionCategory follows the same pattern, and getSelectedTransactionCategory reads transactionData?.category back. setSelectedDatesRange simply assigns datesRange. reset restores the default FiltersConfig. runWhenReady posts an action so callers can apply selections after the pending layout pass.

Setting the transaction categories provider also turns transaction categories on and refreshes the filters. Having a provider therefore implies that the row is shown.

The category click is routed to a new onTransactionCategoryClick when a transaction provider is set, and to onCategoryClick otherwise. The alternative of a single callback with a flag would break existing implementors. For the same reason, onApplyFilters, onCategoryClick and onTransactionCategoryClick get empty default bodies, so a listener driven by the view model only implements what it uses. onDatesRangeClick and onFolderClick stay abstract because every caller handles them.

The view model, the module and whatever wires the fragment still need to call these setters when their LiveData change. I should check whether assigning folderData, transactionData and datesRange already refreshes the displayed rows, or whether updateFilters needs to be called.

Tests should pin down these behaviours. The category click routing depends on whether a provider is present. setSelectedFolder with an unknown id keeps the id under a null name. A null id or category clears the selection. getSelectedTransactionCategory round-trips a restored category. A listener that overrides none of the defaulted methods still compiles and can be applied without errors.